Program screens read the activity's current program through a field called `program`, but every guard that fails on a missing program reports the name "mProgram". The code and its error text disagree, which makes the helpers confusing to read and failures harder to trace back to the field. The activity's program field should be called `mProgram` everywhere it is read, including the day-by-day program list builder, so that the field name matches the name in the error. The list it produces, and its failure when no program is set, should not change.

The callable that builds the program list reads the activity's program field once for each day, null-checking it every time. If the program type is null or is not "Standard Block", it adds a group header for each day from Monday through Friday, taking that day's items from the program. Otherwise it goes down the experience activities branch. Every null check throws an uninitialized-property exception naming "mProgram", yet the field it reads is `program`. The type check in the condition also calls `activity.program.getProgramType()` directly instead of using the local it has just checked. The activity is renaming this field to `mProgram` so it matches the message, and this file has to follow or it will not compile.

My plan is to point every read at `activity.mProgram` and change nothing else. I could tidy up at the same time by reading the field once into a single local, or by using the checked local in the type condition. I will not do that here, because it would mix a rename with a change in control flow, and the goal is a straight substitution. The error strings already say "mProgram", so they stay as they are. A null program still throws through the same guard with the same message, and the "Standard Block" comparison and the order of the days do not change.

Other code reads this field too. The evaluation submit listener reads `activity.mProgram` and `activity.mLoadingView` along the same lines. Any other reader of the old field name, such as the rest of the detail activity or other listeners and receivers, probably needs the same update, and I still need to check each one. Some helpers nearby have already had unclear names replaced, for example `h_2`, `u.T0` and `v3()`. Those belong to the same cleanup, but they are not needed for this file. For tests, I want to pin down that the callable returns the same header and item sequence for a weekday program and for a "Standard Block" program. I also want to confirm that an unset program still fails with the "mProgram" message.